The image uploader still relies on the core library's older logging, dialog, network and device-identifier helpers. The rest of the app has moved to the current helper set, so the uploader should too. The device id it puts in front of the image for progress-tracked uploads should also be the same value the picture upload protocol sends as its mid. Uploads must behave exactly as today: the same chunk sizes, the same progress dialog and the same size logging. The goal is that the uploader builds against the current core library and identifies the device consistently.

ImageUploader2 uses four core helpers. It sets its chunk size from NetworkUtil.getNetworkType: 30 KB by default and 50 KB when the type is 0 or 3. It opens its tips dialog through DialogUtil.createTipsDialogFromRes with R.string.ws, and it logs the upload size through FxLog.warnFormat. When the listener is an UploadProgressListener, it also takes ProtocolHelper.getDeviceId() and copies those bytes in front of the file data. That happens on two paths, the AsyncTask path that reads the file and the direct byte-array path. On both, totalSize, the MD5 and the reported size all cover the combined buffer.

The core library now provides FxLogger, DialogUtils, NetworkUtils and ApiParams. FxLogger keeps the warn and error output in every build. PhotoUploadProtocol, which this class already calls, appends ApiParams.getMid() as the mid on both the whole-image URL and the chunk URL. If the uploader kept using ProtocolHelper.getDeviceId() for the prefix, the body could carry a different identifier from the URL, assuming that helper still exists at all. So I am taking the prefix from ApiParams.getMid() as well. That keeps one source of truth for the device id on a single upload.

I am only replacing the references, one for one, with the same call shapes: getNetworkType(context), createTipsDialogFromRes(context, R.string.ws), warnFormat(String). I am not reworking the duplicated prefix logic in the two paths. Folding it into one place would be cleaner, but it would widen the change past what this move needs. Still, both spots must switch together. If only one switched, the file path and the byte path would send different prefixes.

One edge case is what getMid returns before a device id is known. udid.getBytes() would throw on null, just as it would have with getDeviceId, so I need to check what ApiParams.getMid guarantees. A second point is that I should check the new NetworkUtils.getNetworkType uses the same numbering, so that 0 and 3 still mean the types that get 50 KB chunks. I also need to confirm DialogUtils.createTipsDialogFromRes returns the same dialog type the dialog field holds. Other callers of the old helpers elsewhere in the app probably need the same treatment. Callers such as AuthOtherActivity are also moving to the renamed listener and toast methods.

A test should pin down a few things. With an UploadProgressListener, the uploaded buffer starts with the bytes of ApiParams.getMid(), and totalSize equals the file length plus the mid length. That must hold on both the file path and the byte-array path. Without that listener, no prefix is added. The chunk size is 30 KB for ordinary network types and 50 KB for types 0 and 3. A dialog appears only when showDialog is set.